BuyUtils takes its callbacks as dz8<Boolean>, a one-method type whose name tells a reader nothing. This makes checkCoursePopup hard to read and hard to call. Callers have to know that dz8 is simply "accept one value". The same type shows up across the codebase. Callbacks here should use a familiar, self-describing functional type so the signatures read plainly and callers can pass ordinary lambdas.

Right now checkCoursePopup takes a dz8<Boolean> named consumer. The javadoc says it is called when no popup is shown or when the fetch fails, and skipped when the popup is shown. The post-pay path builds one as a lambda that ignores its argument and shows a PostPayDialog. The name dz8 says nothing, but from how it is used it behaves like a plain single-argument consumer. java.util.function.Consumer is the natural replacement, and the other callback sites being moved to Consumer point the same way. I keep the Boolean type parameter and the "ignore" lambda so behavior does not change. The popup/no-popup rule stays as the comment describes it.

The risk is at call sites. Wherever consumer is invoked, the call has to become Consumer's accept method, and whatever dz8's method was called will no longer compile. That probably needs a look inside the fetchPopup observer. Any external caller that passes a dz8 into checkCoursePopup also has to switch. Consumer requires API 24 on Android, so minSdk or desugaring should be confirmed. A test should pin down that the consumer runs when no popup comes back or the fetch fails, and does not run when a popup is shown.